BetsHistoryFragment refers to the swipe-refresh listener and the background scheduler by short, unclear names (SwipeRefreshLayout.j_2 and e.a.h0.a_2.b()). These do not match the real library APIs, so the code is hard to read and probably does not compile. It should refer to the standard AndroidX and RxJava names so the bets history screen builds and behaves as intended.

The fragment declares that it implements SwipeRefreshLayout.j_2. It also subscribes its pass-through Observable.just(value) on e.a.h0.a_2.b() before observing on AndroidSchedulers.mainThread(). That branch is reached when notifications are off, the page is empty, or the page has no open bets. Neither name is a recognizable library API. The fragment's refresh callback is probably onRefresh, so the interface it means is SwipeRefreshLayout.OnRefreshListener. The scheduler call sits in subscribeOn right before the main-thread observeOn, which points to Schedulers.io(). I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() inline rather than adding an import, to keep the edit small.

The same unclear names also show up in sibling fragments and activities: BetsHistoryDetailsFragment, LiveEventsActivity, LiveEventFragment, the Vfl fragments, MessagesFragment, PersonalDataFragment and WalletsFragment. Those need the same treatment, and so do the analytics calls that should go through FlurryAgent.logEvent. Nothing in the behaviour of this branch changes. The check that matters is a clean build, plus a pull-to-refresh that still calls onRefresh and delivers the unchanged page on the main thread.